The game's flag that records whether a saved game exists is named gameOver3. The name says nothing about what the flag means. Tests that set or check whether continue should be offered read as if they were about a game-over state. The flag should carry a name that says it marks a saved game, so the code and tests are clear.

Right now the tests reach the saved-game state through GameDriver.set and getBool using the field name "gameOver3". In PauseExitTest the flag is cleared to mimic a fresh start. Running handleState with menuState 2 should then restore it to true from the record store. With menuState 6, entryFlags[1] should be 31, meaning continue is enabled. NewGameTest sets the flag to true, expects it to survive a "no" answer, and expects it to be cleared by "yes". The field behaves as "a saved game exists", so I am renaming it to hasSavedGame rather than adding comments around the old name.

The driver looks fields up by string through reflection, so the compiler will not catch a stale name. Every string reference in the tests has to change along with the GameCanvas field. I still need to grep for any remaining "gameOver3" in other tests or in the driver. The behaviour the tests pin down stays the same: the splash reloads the flag, continue is enabled, and a new game discards the save.